Several places that pull dependencies out of provider holders treat them as the general Provider type, even though those holders carry the more specific InstanceProvider. The background task's constructor and its file-group cases should state that narrower type. Then the contract is visible where the values are resolved, matching the sibling code that already describes its providers that way.

Right now BackgroundTask takes a Provider in its constructor and stores it as input. Case 15 casts input back to Provider and calls get, then casts the result to FileGroupManager2. The file-group branch builds each LocalFileDataSource from the four fields of fileStore. It resolves quaternary, tertiary and primary by casting to Provider and calling get, and passes secondary through unresolved as a Provider. The same generic cast appears in the dispatcher, the watch module and the view-holder factory. One comment there already says each provider must be an InstanceProvider or the cast throws, so the code says one thing and casts to another.

I'm narrowing only the sites I know hold InstanceProviders: the constructor parameter, case 15's cast, and the quaternary (Context) and primary (Optional) resolutions. I'm leaving tertiary's cast and the unresolved secondary as Provider. LocalFileDataSource probably expects a plain Provider there, and I'm not sure those fields hold the same kind. The narrower cast makes a mistyped holder fail with ClassCastException where get is called. Every caller of the constructor has to pass an InstanceProvider. I still need to check how input is declared, and whether case 16's cast to ElementsSnapshotProvider still compiles. A test should check that case 15 returns the manager from an InstanceProvider, and that a null Context from quaternary still throws NullPointerException.